Reading the cached device identifiers in the settings helper relies on service accessors that no longer line up with what the speech service exposes. The cached-identifier shortcut should again read the service's stored identifiers, so a fresh request through ImeiProvider happens only when one is missing.

Right now `runWithSpeechOrInstall` takes three values from `SpeakServiceForApp` through `getQsn`, `getMeid1` and `getMeid2`. It uses them directly only when all three are non-empty. Otherwise it asks ImeiProvider for all three again. The service's accessors probably go by other names now, `getMeid`, `getImei0` and `getImei1`, in line with the other caller renames going on around it. So this call site has to follow them or the helper cannot read the cache at all. I'll point the three reads at those accessors and leave the local names `qsn`, `meid1` and `meid2` as they are. That keeps the emptiness check and whatever uses those locals further down unchanged. I'm not adding a compatibility shim on the service, because the other callers are being moved to the new names as well.

Two things still need a look. First, that the mapping is right: `getMeid` feeds the slot that was `qsn`, and the two IMEI slots keep their order. Second, that the order in which values reach the callback is unchanged. A test should cover both paths. With all three cached values non-empty, the callback gets them and ImeiProvider is not called. With any one empty, all three are requested again.